The output tabbed pane is full of bare numbers whose meaning is hard to read. These include the event mask passed when mouse events are enabled, the tab placement, the mouse event ID and the button modifiers it checks, the font style of the logo text, and the option and message types of the close-confirmation dialog. Comments try to explain some of them, and the rest are simply opaque. I want these replaced by the standard named constants, and the explanatory comments that then become redundant tidied up. Behaviour must stay exactly the same. This is a readability cleanup, so future maintainers don't have to look up AWT and Swing values.

Right now the constructor calls enableEvents(16L) and setTabPlacement(3), and a comment says these mean AWTEvent.MOUSE_EVENT_MASK and BOTTOM. processMouseEvent compares e.getID() to 500 and e.getModifiers() to 16 and 4, and a comment says these are MOUSE_CLICKED, left and right. The logo font is built with style 1. The close confirmation calls showOptionDialog with -1 and 3 as the option type and message type. The code only works if the reader trusts the comments or remembers the values, and nothing stops a comment from drifting away from the number it describes.

The fix is to use the named constants the JDK already provides. Those are AWTEvent.MOUSE_EVENT_MASK, the inherited BOTTOM from SwingConstants via JTabbedPane, MouseEvent.MOUSE_CLICKED, InputEvent.BUTTON1_MASK and BUTTON3_MASK, Font.BOLD, and JOptionPane.DEFAULT_OPTION and QUESTION_MESSAGE. I need to check each mapping so behaviour doesn't shift. MOUSE_EVENT_MASK is 16. BOTTOM is 3. MOUSE_CLICKED is 500. BUTTON1_MASK is 16 and BUTTON3_MASK is 4. Font.BOLD is 1. DEFAULT_OPTION is -1 and QUESTION_MESSAGE is 3. Every substitution is value-identical, so the compiled behaviour is unchanged. This needs two new imports, java.awt.AWTEvent and java.awt.event.InputEvent. BOTTOM needs no import because the class extends JTabbedPane.

I could also switch to the extended modifier API, getModifiersEx() with BUTTON1_DOWN_MASK, or use SwingUtilities.isLeftMouseButton. I'm deliberately not doing that. The ex-modifiers report a different set of bits on a click event, and on release the button bit is typically absent. The exact equality checks would then behave differently, and this task is a pure readability change. The old BUTTON masks and getModifiers() are deprecated in newer JDKs, so they may produce warnings. Moving to the ex API is a separate, behaviour-affecting decision. The same reasoning keeps the equality comparisons as they are. A left click with Shift held still fails the test today, and that stays the same here.

The comments need adjusting. The constructor comment that explains 16 and 3 becomes pointless and goes away. The comment in processMouseEvent keeps its useful part, that a left click in the 5x5 corner of an empty pane toggles the logo and a right click opens the menu, and drops the number translations. The comment after the dialog still refers to index 1 as "No" and to -1 as the dialog being closed. Those describe return values, not arguments. I'll leave that comparison against literal -1 and 1 alone, because it indexes into the custom option array, and CLOSED_OPTION is the only named one that would apply there.

There are a few edge cases to keep in mind. The tab placement argument is an int either way. enableEvents takes a long, and MOUSE_EVENT_MASK is already a long. The Font constructor takes an int style. None of these need casts or change overload resolution. showOptionDialog keeps the same argument order and the same custom options.

A test should confirm the invariants. After construction the pane reports getTabPlacement() == BOTTOM. A synthesized MOUSE_CLICKED event with BUTTON1_MASK at (2,2) on an empty pane flips the logo flag. A BUTTON3_MASK click with components present triggers the menu path. A click with other modifiers does neither. The dialog part is hard to unit test headless, so I'd probably just review it.